The share page's result dialog test checks that trending posts show their title, picture, author avatar and name on a phone-sized screen. It does not check the page's width. It should also confirm that the result page fills the full screen width, so a dialog that comes out narrower than the screen is caught.

The test in SharePageDialogTest runs at w360dp-h640dp. It starts the app, finds the SharePageDialog fragment by tag, and waits with PanelOpener.await until bcCardTrending is visible. Then it scrolls until post1 is fully on screen and checks the post's content. Nothing in it checks the dialog's own size. A DialogFragment can lay out at a narrower default dialog width and still pass every content check. That fits with the cards being visible, so the current test would not notice.

I'll add one assertEquals right after the card becomes visible. It compares page.getView().getWidth() with the width of the activity window's decor view. Comparing against the decor view is better than a hard-coded pixel count, because the number then follows the qualifier and density. At that point layout has already happened, since the card is visible, so the widths are real rather than zero. The Javadoc should say the page is as wide as the screen. Whether the dialog code itself sets its width needs a look. If it doesn't, this assertion will fail until it does.